Two things on the vehicle screens show the wrong thing. On the vehicle list, once the "not certified" dialog has appeared, a later refusal of another kind, such as the vehicle being banned (9958), still shows that first dialog. The driver never sees "当前车辆被禁用，请联系客服" or gets its call-support action. On a certified vehicle's licence, tapping the side (back) page opens the front picture. Each refusal should show its own notice and action, and the back page should show its own image full size. Tests should cover both.

In CarListActivity, showAlertAdDialg(tag) builds the Dialog only when dialog is null, and otherwise shows the cached one again. The tag picks which layout and button behaviour get wired up, so it only matters on the first call. After the uncertified case (tag 1), a later call with a different tag, probably the one carDisable uses for the ban, reopens the certification dialog. I'll keep a dialogTag field. The dialog gets rebuilt when it is null or the tag differs, and any old dialog is dismissed first. Calls with the same tag still reuse the existing dialog, so the current behaviour holds when one refusal repeats. I prefer this to building a fresh dialog on every call, because it keeps the change small.

In CarAttesTaion's item-child click handler, a certified licence (dataStatus "2") calls lookPhoto(cardProsImgUrl) for both the home page and the side page. That is a copy slip, and the side page should use cardConsImgUrl. The same handler passes findViewById<ImageView>(R.id.ivCarHomePage), and its siblings, to showBottomDialog. An activity-level lookup returns whichever row view comes first, which may not be the tapped one. Since the listener already receives the clicked view, I'll pass view as ImageView in all three branches so the chosen image lands where the user tapped.

For the list, I'll extend the uncertified-driver test. After the certification dialog has been shown and followed, calling screen.carDisable() should produce a latest dialog containing "当前车辆被禁用，请联系客服". Clicking its btnGoon should start an ACTION_DIAL intent. Against today's caching, this fails because the old dialog comes back.

For the licence, I'll extend addVehicle. After submitting, I'll read the new carId from the backend's "vehicles" data using Gson's JsonParser, then launch CarAttesTaion with that extra. Once the adapter is set, I'll click ivDriverSidePage on the first row. The large_image in the photo dialog should carry a Glide target tag whose model is the licence's cardConsImgUrl. Comparing against licenseBean's own back URL avoids hardcoding any path.